On the accessory detail card, tapping a detail image sometimes opens the wrong product's images. When a recycled card is bound to a new product, the tap still reports the image list of the first product that card showed. A tap should always report the images of the product the card is showing now.

In bindCard, each bind builds `list`, a never-null copy of item.detailImgs. The AccessoryGraphicAdapter and its item click listener are created only when the holder has no adapter yet, and that listener captures the `list` from that first bind. On a reused holder the existing adapter is kept, so every later tap sends "click_detail_pic" with the first product's images and the current position. The position may then point at an image that isn't in that list at all. The comment above `list` even states this flaw.

I could rebuild the listener on every bind, but that throws away the reason for reusing the adapter. Instead I'll have the listener read the images from the adapter it receives (`clicked.data`) at tap time and pass a fresh ArrayList copy. That way the callback gets the current images and later updates to the adapter can't change what was reported. This probably relies on the adapter's data being refreshed on each bind, which I'll confirm. `list` is still built for the log, so its comment should say only that. A test should bind a holder to two products in turn and check that a tap reports the second product's images.